In the match game screen, the countdown timer keeps running after the game has finished, during the short delay before the result is reported. It also keeps running after the player leaves the screen. It should stop as soon as the game ends, and when the view goes away, so it cannot tick against a dead view or fire a timeout late.

Right now finishGame in MatchGame2Fragment sets hasGameFinished and then posts a delayed block through Handler2. countDownTimer is only cancelled inside that block. Until the block runs, the timer keeps ticking and can reach its finish callback. The fragment also has no onDestroyView override that touches the timer, so navigating away mid-game leaves the CountDownTimer alive. It holds on to the binding and keeps updating it after the view is gone. I'll cancel the timer synchronously in finishGame, right after the hasGameFinished guard. I'll also add an onDestroyView that calls super and then cancels it.

The delayed block itself probably still runs after the view is destroyed, so it still needs a look. The other game fragments have the same pattern (MatchGame3Fragment, MemoryGameFragment, MatchGameFragment, TikTakToeGameFragment), so I'm applying the same cancellation there. A test should check two things. After finishGame, no further timer ticks or timeout happen before the delay elapses. And destroying the view stops the timer.